When a day's stats are read from the device message, the walking duration comes out wrong: it takes the active duration instead of the walking duration. Daily summaries therefore misreport how long the user walked. Walking duration should reflect the message's own walking-duration value.

When DailyStats parses a PBDailyStats message, it fills walkingCalories and walkingDistance from the matching walking fields. But walkingDuration is assigned from getActiveDuration(). This is probably a copy slip, since the message has its own walking-duration field. The fix is to read getWalkingDuration() in that one place. The other walking and running fields already map one to one and need no change. I don't want to derive walking duration from the active or running figures, because the message carries the value directly.

The existing test builds a message without either duration, so both read as default values and the mix-up can't show. I'll set walking duration and active duration to different values, 1800 and 2400. Then I'll assert that getWalkingDuration() returns 1800. With distinct values, the test fails if the field ever goes back to reading the active duration.